On the network config page, a saved config password containing characters such as a double quote or angle bracket breaks the password field when the page is shown again. The port field also accepts numbers outside the valid TCP range. The form should redisplay the password exactly as entered, and out-of-range port values should be rejected like other invalid port input.

When the page is built, the stored CONFIG_PASSWORD_KEY value is put into the `$configPassword` placeholder verbatim, and the template probably places it inside a value="..." attribute. A password such as a"b<c ends that attribute early and corrupts the markup. I'll pass it through the class's `escapeHtml` helper (I still need to check that it covers quotes as well as `<` and `&`). This matches how the other placeholders should be treated and is simpler than limiting which characters a password may contain. The test should save "a\"b<c" and check that the input renders with value="a&quot;b&lt;c", which pins down escaping of both the quote and the angle bracket.

On save, `Integer.parseInt(configPort)` accepts any integer, so 0, negative values, or 70000 get through. I'll throw a `NumberFormatException` when the port is below 1 or above 65535. That lets the existing catch path handle it, probably reporting it the same way as non-numeric input, and the check runs before the Linux below-1024 handling.